The EPG polling intervals are named and documented as seconds (the "…RepeatSec" getters and fields, and the comment in the player fragment), yet they actually hold milliseconds and go straight into coroutine delays. The names should state the real unit so nobody "fixes" the values into seconds and breaks the polling timing.

In the player fragment I read two values from PlayerConfiguration, getEpgApiRequestRepeatSec and getEpgRefreshRepeatSec. The comment there says they are seconds. They go unchanged into EpgInitialData, and EpgProvider passes them directly to delay(), which takes milliseconds. RemoteConfig's getters convert the raw second values with secondsToMs, and its own comment already admits the "Sec" name is wrong. The local defaults, 300000 and 10000, are also millisecond values. So the runtime behaviour is correct, and only the names and comments are misleading.

I rename instead of converting units, because converting would just add a round trip, and every consumer already expects milliseconds. The rename has to reach the RemoteConfig properties, the PlayerConfiguration fields and getters, the EpgInitialData fields, the EpgProvider call sites and this fragment's comment. The raw _epgRefreshRepeatSec backing fields really are seconds, so they keep their names. The same mismatch shows up in adDurationSec, which is passed through msToSeconds, so I rename it too. A test should check that a remote value in seconds reaches the provider's delay as that number times 1000.